The CRM integrations (Workbooks, SalesForce, Sugar, Bitrix and others) choose the HTTP method for each request by passing bare numbers such as 1, 2, 3 and 8 to the REST client and to their request helpers. Nobody reading a call can tell whether it is a GET, a form POST, a JSON POST or a PUT without opening the client. That makes reviews slow and lets a wrong method slip in unnoticed. Every call site should name the method it uses, and what is sent on the wire must not change.

Today every request in this class picks its HTTP method with an integer literal. The login path calls `client.execute(2)`. `workbookCrmRequest` gets 1 for the organisation and record lookups and for `getDataAboutCallById`, and 2 when it creates a missing organisation. It gets 8 for the writes to `activity/tasks.api` and `notes.api` and for the person/lead call that builds `contactLogin`. None of those numbers says what it means. The same codes run through SalesForce, Sugar and Bitrix, through `salesforceRequest`, `suiteRequest`, `bitrixRequest` and direct `execute` calls.

The fix is to refer to the methods by name through constants on `RestClient`: `GET_METHOD` for 1, `POST_METHOD` for 2, `POST_JSON_METHOD` for 3 and `PUT_METHOD_NOJSON` for 8. I still need to check whether `RestClient` already defines these. If it does not, I add them, and each value has to equal the literal it replaces exactly, because `execute` dispatches on the int. I also need to confirm in `execute` that 8 really is the non-JSON PUT branch and 3 the JSON POST branch. If I assume either and get it wrong, the new name is more misleading than the number was.

The code offers a second option, which is to switch to an enum and change `execute(int)` and each helper to take it. That gives stronger typing, but it changes the signatures of `workbookCrmRequest`, `salesforceRequest`, `suiteRequest`, `bitrixRequest` and `execute` itself, plus every caller in the integrations not covered here. Int constants keep all signatures and behaviour the same, and each call site changes by a single token. That keeps the change mechanical and easy to review. Moving to an enum can come later if it is wanted.

There is one rule here: only the literal changes. Some calls look odd once the method has a name. Bitrix sends `disk.folder.addsubfolder/` as a GET, and SalesForce's `updateCall` uses a JSON POST with `_HttpMethod=PATCH` in the URL. Those choices stay exactly as they are. The naming must not quietly change any request, and any correction belongs in its own change. The same goes for the null handling around `res` in this file, such as the `res[0]` dereference after the `activity/tasks.api` call that the existing comment says throws to the caller. That is outside this refactor, and I leave the surrounding logic and comments alone. I also only touch calls where the argument is known to be a method code, so I don't swap a different integer by mistake.

Other integrations change along with this one, so I grep the whole project for `execute(` and for the request helpers that still take a bare digit as their method argument. A literal left behind in one integration keeps the inconsistency in place, and that is what this change is meant to end.

For tests, the important thing to pin is that the constants keep their values 1, 2, 3 and 8, so the existing dispatch in `execute` is unchanged. The best check is a test against `RestClient` that each named method produces the expected HTTP verb and body encoding: form fields for `POST_METHOD` and `PUT_METHOD_NOJSON`, a JSON body for `POST_JSON_METHOD`, and query parameters for `GET_METHOD`. If the request helpers can be exercised against a stub server, one request per integration that checks the verb reaching the server would show no call site changed its method.